In the bid history list, the orange highlight meant for the booking the driver just submitted a bid on shows up on other rows as well once the list is scrolled. When there are several entries, only the row whose booking matches the submitted one should be highlighted. Every other row should keep its normal background, however the rows get reused. Rows also do not lay out properly against the list's width, which suggests they are inflated without their parent. The list should look consistent and show clearly which bid is new.

Today onBindViewHolder in BidHistoryAdapter compares GiveBidingActivity.submittedBookId with the row's bookId. When they match and mRideList has more than one entry, it calls setBackgroundColor with #ff9933 on mLayoutMain. Nothing ever puts the background back. RecyclerView recycles holders, so a holder that was once bound to the submitted booking keeps the orange color when it is rebound to another booking. That is why the highlight seems to spread as the user scrolls. The rule has to be that every bind sets the background explicitly.

I could add an else branch with some fixed color, like white or transparent. But the row layout probably has its own background in XML, maybe a drawable or selector, and a guessed color would overwrite it. So in the ViewHolder constructor I capture mLayoutMain's original Drawable once, before anything changes it. On each bind I first restore that drawable, then apply the orange only when the booking matches and the list has more than one item. setBackgroundColor can change the existing background drawable in place instead of replacing it, and that would corrupt the saved drawable. For the highlight I set a new ColorDrawable instead, so the cached default stays untouched. If the layout has no background at all, the cached value is null, and restoring it just clears the highlight, which is still right.

Separately, onCreateViewHolder inflates with a null parent, so the root's layout params are dropped. Inflating with viewGroup and attachToRoot false fixes that. A test should bind a holder to the submitted booking and then rebind it to a different booking, and check that the background is back to the original drawable. It should also check that a list with a single entry is never highlighted.